The strategy settings drawer has no test for what happens when someone types an out-of-range hits limit, such as 0 or 100000, and confirms. The input should be refused and nothing saved: both the hits limit and the total should go back to the strategy's saved values. A later valid save must still go through with the hits limit left empty. Without a test, a bad limit could slip through unnoticed.

The existing actions tests open a strategy with openStrategy, pull up the settings drawer and check the live strategy with strategy(LIVE) and eventually. Nothing covers the hits limit field with values it should reject. Only the test file needs to change, but I still need to check how the drawer handles the editor action on the hits field. The test assumes that pressing done with a bad limit resets every field to the saved values, so the total typed alongside it is cleared too. I don't know the exact bounds, so I'll only use 0 and 100000, which should sit clearly outside any sensible range, rather than probing the edges.

The test puts "$50" in the total and "0" in the hits limit, then sends IME_ACTION_DONE from the hits field. It checks that both fields come back empty, because the "EURUSD RSI dip" strategy probably has neither value saved. Then it tries 100000 the same way, but without typing anything in the total. Last, it enters "$50" again with the hits field empty and confirms. That should save, and I'll check that stopLoss eventually reads -50 and that hitsLimit stays JSON null. This proves the refused attempts left no stale state behind and did not block a later valid save.